Each job test class sets up its own simulated device before every test. One class enables GPS and plants a last-known location, and also moves the public picture folders under external storage. Another class does only the storage part, and a third does only the location part. The same home-screen static gets reset in several places. Every test in every class should instead start on the same device: location on, picture folders where the FileProvider serves them, and home-screen statics fresh.

Right now RequestJobsTest has its own @Before called setUpDevice. It sets MainActivity_New.checkScreen to "0", enables the GPS provider on the shadow LocationManager, and plants a last-known location at 25.08, 55.14. It then points the external public storage directory at the external storage root, so DCIM falls under the FileProvider's root. HomeJobsTest and RmJobsTest each carry their own partial copy of this setup. Which device a test gets depends on which class it lives in. Any static left behind by one test, such as checkpmOrrm, can leak into the next.

I'll move all of it into AppTestBase.setUpHost. That base already resets the backend and grants the location and camera permissions, so it is the natural place. The other option is to keep per-class @Before methods and extend them one by one, but that would leave the three copies to drift apart again. Two more steps go into the base. It enables the network provider as well. It also clears the FileProvider's sCache through reflection, because the provider otherwise keeps roots it resolved against the previous test's storage path. Because of that reflective access, setUpHost now declares throws Exception.

In this file, the whole setUpDevice method goes away, and with it the imports it alone used: Context, Location, LocationManager, Before, RuntimeEnvironment and ShadowEnvironment. Environment stays imported because it is still in the import list after the change. The asset-scan, sales-enquiry and new-service-request tests should pass unchanged on the shared device. The location they now see is the single one set in AppTestBase.